On the retrieve-sale screen, selecting a parked sale goes wrong after a search. Tapping a sale in the filtered results highlights the wrong row, or none at all, because the selection is worked out against the full list of parked sales rather than the list on screen. Separately, retrieving a sale whose cart has no customer can bring back the customer from an earlier retrieve. The selection should always match the row the user tapped. A sale with no customer should come back with no customer attached. Both matter because they lead to the wrong sale or the wrong customer being used.

Today onItemClick refreshes the old selected row and then calls data.indexOf(parkSale) to find the new position, which it stores with dataItemManager.setSelectedPos. The field data holds the full list of parked sales. dataItemManager can hold a filtered list after a search, because renderData is given whatever list should be displayed. showViewNoData also empties the manager on purpose while leaving data untouched, so clearing the search can restore everything. An index taken from the full list is therefore the wrong coordinate space for the filtered adapter. It can point at a different row, or past the end.

I could look the item up through dataItemManager, but I don't know if it exposes its item list. Instead I'll keep a field, shownData, that mirrors exactly what was last passed to setItems. I'll assign it in renderData and reset it to an empty list in showViewNoData, and onItemClick will use shownData.indexOf. This leaves data alone, so restoring the full list on clearing the search still works. It starts as Collections.emptyList(), matching how the manager is built. If a click somehow arrives for an item that isn't shown, indexOf returns -1 and the selected position becomes -1. The following notifyItemChanged on that position probably deserves a look. Any other path that calls dataItemManager.setItems also has to update shownData, so I'll search the file for one.

The second problem is in setTemporaryCustomer. It only assigns temporaryCustomer when cart.getCustomerId() is non-null, so a cart without a customer keeps the previous value. That value is then passed to reloadCustomer after a successful retrieve. The fix is an else branch that sets temporaryCustomer to null. The comments on both the field and the method will change to say null means no customer, instead of describing the leak.

Tests should cover these cases. After a search that filters the list, clicking a sale should select its index in the filtered list. After the search is cleared and the full list is rendered, a click should use the full-list index. Calling setTemporaryCustomer first with a cart that has a customer and then with one that doesn't should leave temporaryCustomer null.